The app logs through a mix of logger imports and call styles, and this Braze navigator uses its own `logging.Logger`. The unmatched-deep-link message should go through the app's standard logging so output is consistent and can be configured in one place.

When `DeepLinkParser.parse(uri)` returns null, `BrazeNavigator` logs "Could not find appropriate deep link $uri." with `Logger.log` from `logging.Logger`. It then falls back to an ACTION_VIEW intent. The wider effort is to move logging across the app onto Timber. Other classes reach their logs through several different Logger imports and call shapes, so one shared tool is cleaner than keeping a bespoke wrapper in each place. Here I only swap the import for `timber.log.Timber` and the call for `Timber.d`, keeping the message text unchanged.

I pick debug because `Logger.log` was plain logging with no severity, and a missed deep link falls back to a normal browser intent rather than failing. The fallback intent, its flags and the parse path all stay the same. Since logging now goes through Timber, I should check that a Timber tree is planted somewhere in the app; without one the message is silently dropped. A test should show that an unparseable URI still starts the ACTION_VIEW intent.